The card trade search screen no longer matches the market index request in the view model, whose parameters have been renamed and retyped. The screen needs to call it correctly again, searching by the typed keyword with no type or series filter, so that it compiles and keeps working.

This screen calls mViewModel.getTradeMarketIndex from three places: pull-to-refresh, load-more, and the keyboard search action. Each call passes brandId = -1, seriesId = -1 and search set to the text of etSearch. The view model's signature has changed, so these named arguments no longer resolve. Going by the names, brand has become type, the single series id has become a nullable list of series ids, and search has become keyword. Other screens, such as the account and profile ones, are being adjusted for changed calls at the same time.

I'll keep each call's behaviour and only change the arguments to the new names and types. I pass type = -1, which probably still means "any", and seriesIds = null for "no filter". I'm not passing an empty list, because I should check that the view model treats null as "no filter" and does not send an empty series parameter. marketType and the isRefresh flags stay as they are. A test should check that refresh, load-more and the keyboard search all send the current etSearch text as keyword with no series filter.